The action queue still accepts start and end callbacks, but nothing ever passes one, so the code stores and checks hooks that are always empty. I want the queue to drop this dead behaviour and its documentation to say plainly that callers give none. The queue should still run actions in order and replace a running queue of the same name as it does now. This is part of a wider cleanup of unused options.

Right now `QueueHandler` keeps `onStart` and `onEnd` fields. `startQueue` runs `onStart` before `runNext`, and the end path runs `onEnd` after it sets `ended` and drops the queue from `queues` if it is still the one registered under its id. I still need to confirm that every call of `addQueue` passes null for both; the one I know of, the back-press override in `CatalogActivity`, does, and that override is going away in this same cleanup. Because the callbacks are always null, the null checks never fire and only add noise. I'll keep the `onStart` and `onEnd` parameters on `addQueue` so existing call sites still compile. Changing the signature everywhere would be a bigger edit for no change in behaviour. The class comment will now say that callers give no hooks.

Nothing else in the queue changes. A named queue with `endRunning` still ends the running one, and an action started with confirmation, or every action under `waitEachAction`, still holds the queue until `endAndClearAction`. A test should check three things: actions run in order, replacing a named queue ends the old one, and the `queues` entry is removed only when it still points at this queue. The same pass removes `order` and `delay` handling from `EventHandler`.